The recipe list's like button does not visibly change when a row is tapped. A user cannot tell which recipes are already favourites. Each row's heart should show an unliked drawable until it is tapped and a liked one afterwards. The tests should check what the screen shows, not an internal list.

Today the list test taps the heart and then checks favourite(1) and a static list, RecipeList.isfavourite, for "1". That proves the state is stored somewhere, but not that the row's heart actually changes. I want the test to check the drawable the user sees. So I'll add a helper that gets the row view from the adapter, finds img_list_like, and reads the resource id its background was created from through the Robolectric shadow.

Before the tap the test should expect heart_like on row 0, and after it heart_dislike. These names look inverted, but they are what the list currently draws, so I'll follow the existing resources. The adapter probably needs to set the background from the stored favourite state in getView. A freshly built view then shows the new state, and it can't rely on recycled view state. Asserting on a new getView call after the tap pins exactly that. Row 1's existing check that favourite(2) is 0 stays.